The Volley response listeners in the API classes name their argument `o`, which tells a reader nothing and reads like the digit zero. They should use a descriptive name like `response` throughout, so the callbacks are easier to read and maintain.

In PushApi each anonymous `Response.Listener<JSONObject>` overrides `onResponse(JSONObject o)` and hands `o` straight to the callback. Two of them pass it to `pushCallback.onResult(null, o)`. The POST one passes `parser.isSuccess(o)`. NotificationApi, PromotionApi, ArticleApi and ArticleReactionApi have the same pattern, including null checks and `optInt`/`optString` reads on `o`. The single-letter name is the whole problem. Nothing about behaviour is wrong. I'm renaming the parameter to `response` everywhere it appears, since that matches the Volley listener method and the `Response.Listener` type. Renaming only some files would leave the style uneven. In ArticleApi and ArticleReactionApi the static `store` field holding `ApiClient.getInstance()` is also misleading, so I'm renaming it to `apiClient` at the same time.

The rename has to cover every use in each method body: the null guard in the notification count listener, the ternary in the promotion listener, and the `Log.e` string concatenations. A missed use would fail to compile, so the compiler catches any slip. The renamed field is private, but I still need to check for any remaining uses of `store` in those classes. No logic changes, so the existing tests only need to confirm the callbacks still get the same values.